In vcvc7 and several sibling activities, results of findViewById are still wrapped in explicit casts such as (RelativeLayout) and (ProgressBar). These casts are redundant now that findViewById infers its return type. The lint warnings they raise clutter the code. Clean them up across these activities without changing behaviour.

In vcvc7, onCreate fetches the ad container with a cast, (RelativeLayout) findViewById(R.id.banner), and later does the same for MyProgress with (ProgressBar) findViewById(R.id.progress_bar). Yet btnNxt = findViewById(R.id.btn1_Nextpg8) is already written without a cast, so the file is inconsistent. findViewById is probably the generic version in the AppCompat/SDK level this project uses, so the declared type of the target is enough to pick the return type. The casts add nothing and get flagged as redundant.

I drop the casts and keep the declared types. Runtime behaviour is the same: if the view with that id were the wrong type, the implicit cast would still throw ClassCastException, as the comments in vcvc6 and vcvc10 note. I apply the same cleanup to vcvc4, vcvc5, vcvc6, vcvc10 and Initialization so the pattern is uniform. No test is needed beyond building and checking that each screen still inflates and finds its views.